The Baidu login callback class inside BaiduThird has a vague name, BaiduTmpCall, which reads like a throwaway placeholder and hides what the class does. It should have a name that says it handles the Baidu OAuth login result, so readers and tests can tell its role at a glance.

Right now addLoginView builds a BaiduOAuth client and passes a fresh BaiduTmpCall instance to startOAuth. BaiduTmpCall is a public inner class that implements BaiduOAuth.OAuthListener and handles onCancel along with the other callbacks. The behaviour is fine, but the name suggests a temporary hack rather than the listener that drives the login flow. I am giving it a name that matches its role, BaiduLoginListener, and renaming the local variable too, rather than only adding a comment or splitting the class out into its own file. It is an inner class, and the tests create it with baidu.new, so it must keep that nesting and public visibility.

Because the class is public, anything outside that refers to it by name breaks. SignInTest calls baidu.new BaiduTmpCall().onCancel() and needs the new name. Other references should be searched for as well. The test should still check that onCancel on the renamed listener shows the "登录取消" toast and that callbacks() stays empty. That shows the rename leaves behaviour unchanged.